Image loading in this entry view, and in several other views, dialogs, adapters and activities, still goes through the in-house `ImageLoader2` wrapper. The rest of the code already uses Glide, for example `GlideUtils.loadBackground`. These call sites should load images with Glide directly, so the project has one consistent image library.

In `setupLayout`, `ReactionTrainEntryView` loads `entryImage` through `ImageLoader2.with(context).load(...).into(...)`. The very next line sets the layout background through `GlideUtils`. Two loading paths in the same method is the inconsistency to fix. The call chain already has the same shape as Glide's builder, with `with`, `load` and `into`. That makes `Glide.with(context)` a direct substitution that keeps the context, the `StringCrypto.encrypt("")` argument and the target view unchanged.

I could route the image through a `GlideUtils` helper instead, but the background helper takes a different kind of target. The plain Glide call is the smallest change. The other call sites need the same swap. Some of them use `ImageLoader2.file(context)` rather than `with`, and those become `Glide.with(context)` too. Whether `file` meant a different source or caching mode probably needs a quick look. The `ImageLoader2` import goes away in each file. A test should check that `entryImage` still receives the loaded drawable.